Callers across the WUI controllers still downcast the results of element and service lookups such as getElement(LiveHtmlPreviewElement.class), even though the class passed in already says which type comes back. These casts add noise and warnings. The lookups should be usable without explicit casts.

In the background-process cancel path, once the execution attributes contain "livePreview", the controller fetches the HTML and PDF preview elements from getWuiElementHolder().getElement(...) and casts each result before calling setClosePreview(true). The casts are only there because the lookup is probably not generic in its return type, or was not in the past. If getElement is declared to return the type named by its Class argument, the casts do nothing and only clutter the code. I am dropping them here instead of keeping them for safety. The same pattern runs through the other controllers, the views and the restorers, including the configuration item and ServiceUtils.getService lookups, so those go too.

Nothing changes at runtime. The null check on executionAttributes and the "livePreview" condition stay as they are. I still need to confirm that the holder and ServiceUtils signatures are generic, otherwise these call sites will not compile. A test should check that cancelling a livePreview process still sets closePreview on both preview elements.